On the controls tab, tapping "Vacunas" for a selected associate does nothing. The vaccine list is fetched, but only the empty view reacts, so users never see the associate's vaccines and cannot turn reminders on or off. Tapping "Vacunas" should show the vaccine list in place, in the same list area. Tapping a vaccine should toggle its reminder icon and store the change. Choosing another associate afterwards should bring back that associate's normal controls list. Reminders are the point of this screen, so the list has to be reachable from the UI.

At the moment `handlerControlClicked` in `ControlFragment` only handles id 1719 (anemia), and taps on any other control fall through. `ControlPresenter.handlerVaccineList` receives the vaccine output, but on success it only calls `showControlsEmptyView` with whether the list is empty. The fragment already has a `populateVaccinesList` that feeds a `VaccineAdapter`, but it is private and nothing calls it. The pieces exist; they are just not connected. The existing `j9VaccineReminders` test hides this because it never goes through the screen. It builds a reflective `Proxy` of `ControlContract.View`, gets the presenter from `MyControlsInjector`, and checks the recorded call names.

My plan is to add `populateVaccinesList` to `ControlContract.View` and have the presenter call it on success, after `showControlsEmptyView`. In the fragment, I make the method an override and add a case for 1718 that calls `controlPresenter.findVaccinesBySelectedUserAssoc(currentAssociatedUser)`. I could open a separate vaccine activity, the way anemia works. Showing the vaccines inside `control_options_rv` needs no new screen, and it reuses the `VaccineAdapter` and `notifySetNotification` paths the presenter already drives.

Sharing one RecyclerView is where it gets fiddly. `populateVaccinesList` has to install a `VaccineAdapter` when the current adapter is not one, instead of casting blindly. `addControlsToList` currently rebuilds only when the adapter is null. After the vaccines have been shown, the adapter is a `VaccineAdapter`, so that check has to become "not a `ControlAdapter`" so the list can return to controls. I still need to look at the other branch of `addControlsToList` to make sure its cast can no longer meet a vaccine adapter. An unsuccessful vaccine result still only shows the empty view, and the list keeps its old rows.

The test should run the real flow. It opens the controls tab as ROSA and selects the second associate, who has "[Vacunas, Anemia]". It taps row 0 and waits until the vaccine names begin with BCG, HEPATITIS B (HVB), PENTAVALENTE. It then checks that there are 9 items, that row 7 is "INFLUENZA PEDIÁTRICA", and that row 7 has the done reminder icon. Tapping row 7 should switch that icon to the add variant. The test then asks `ManagementVaccineUseCase` with `OptionTypes.LIST` for doc number 78451236 and checks that entry 7 is id 1007 with its flag now false, so the change was stored and not only drawn. Finally it selects the first associate and waits for "[Vacunas, Anemia, Papanicolaou (PAP)]", which covers switching the adapter back.

The helpers need to support this. I am turning `controls` into a general `rows(main, textId)` that reads any text view id from every row. While the adapter is being swapped, a view holder can still be a control row without `vaccine_tv`. So `rows` should return "" when either the holder or the view is missing, and `waitFor` keeps polling instead of failing. `iconOf` takes the image view id, so the existing calls pass `R.id.icon_tv` and the vaccine checks pass `R.id.alert_iv`.

Without the proxy test, the imports of `Proxy`, `Context`, `Schedulers`, `MyControlsInjector`, `ControlContract`, the session and user modules, `User`, `CreateUserUseCase` and `SignInUseCase` are no longer used, so I remove them. The reminder tap probably goes from the adapter through the fragment to `presenter.setNotification`. I still need to confirm that `VaccineAdapter.newInstance(this)` gets the listener it expects from the fragment.